The main menu can't reach the backend for the things it needs when the app starts. It has no way to check the minimum supported app version, fetch the once-per-id spotlight image, register the device's push registration id, log the app launch, get today's banners and keep them in the local database, or fetch the AFS custom banners. The main menu needs these calls in the shared web service so launch behaviour, push delivery and banner display work again.

The web service class already sorts its backend calls into regions, and the main menu region is empty. It already has helpers I can reuse: get, which takes a path, an account argument and optional query key/value pairs; parse and list, which turn a response into one object or a list of a model class; and call, which sends a method, path and JSON body. Each main menu call can be a small wrapper over these, with paths under api/cms/ plus the app id. I'll keep the names the menu code probably already expects, such as checkVersionWebService, getSplashImagesWS and callBannerWebService_2, so its callers need no changes.

Some edge cases. When the version endpoint returns nothing (an unknown app), parse gives null, so I return 0, meaning "unknown", and don't unbox a null Integer. The splash call can just return null. Registration sends RegistrationID and Platform "Android". The log entry sends DeviceID, FrqShopperNum and Activity. I keep the Context parameter on logActivity because callers pass it. The banner call passes today's date as query key d, formatted yyyy-MM-dd with Locale.US so the device locale can't change the digits, and I leave filtering out withdrawn banners to the server. Each banner it returns goes into the db through addBanner. The AFS banners take the app id from R.string.app_id, so they need only a Context.

I need imports for SQLDbHelper, Banner and SplashImage. A Robolectric test against the fake backend should check that app 12 gets version 50 and splash id 7 and an unknown app gets 0, that today's banners include id 1 and leave out withdrawn id 4, that the AFS call returns two banners, and that the registration id and the launch activity reach the backend's devices and log lists.